Managed dialogs in the home screen show outdated text when they appear a second time. After one "contact not found" prompt, a later unknown name still shows the first name. A send report likewise keeps its first wording even when the number of recipients has changed. Each dialog should reflect the current name or recipient count.

HomeActivity shows its reports with showDialog. A managed dialog is built once, and on later calls the activity reuses the instance it already has, so the message keeps the text from the first time. In the contact search, when nothing is found, CONTACT_NOT_FOUND keeps the first unmatched name. After a send, DLG_SENDOK (or DLG_SENDFAILED) keeps the singular or plural wording it first got. I could refresh the message in onPrepareDialog instead. Calling removeDialog with the same id just before showDialog is simpler and forces a fresh build. For the send path I remove whichever id is about to be shown.

Tests should pin both cases. The recognition test should look up a second unknown name, "olga", after "ewa" and check that the dialog message contains " olga ". The multipart send test should first send to one recipient and expect sendok, dismiss it, then add "222" and expect sendokmultiply.